The shifter DFU test stops at the point where the screen asks Android to start the DFU service. It checks that the request names the shifter's address and that a zip downloaded from the server sits in the update folder. It never checks that the image reaches the device or that the screen reports the update as finished. A broken transfer or a broken completion screen would still pass. The test should cover the whole update: the firmware image from the server's 2300 v1.0.3 zip arrives at the shifter, and the screen shows the finished state at 100%.

Today `shifterDfu` opens the info screen and checks the old and new versions. It taps update and moves on to `ShifterDFUActivity`. It then polls the Robolectric application shadow until a started service shows up and takes the start intent from it. It compares `EXTRA_DEVICE_ADDRESS` with the shifter's mac, and checks that the file at `EXTRA_FILE_PATH` sits under `AppConfig.updateFilePath` and equals the served zip. None of the Nordic DfuService code ever runs, so the transfer and the screen's reaction to progress go untested.

The rear unit test has the same gap, and its wider rework adds shared helpers next to `okDownloadOn` and `serverFile`. `runDfuService()` waits for the start, asserts that it is aimed at `DfuService`, and actually runs the service through `Robolectric.buildIntentService(...)` with `onStartCommand`. `zipEntry(zip, ".bin")` pulls the image out of a DFU zip. The fake BLE device now records what DFU sent in `dfuImage`. I use these here rather than keeping the hand-written peek at started services.

In `shifterDfu` I keep the `ShifterDFUActivity` returned by `next` so I can read its binding. I take the start from `runDfuService()` and still assert the shifter's address in it. I wait until `tvFinish` shows `update_finish`. Then I compare `shifter.dfuImage` with the `.bin` entry of `firmware/2300_v1.0.3.zip`, and check that `tvUpdating2` reads `updating_txt_4` followed by " (100%)". The old assertion that the zip sits under `AppConfig.updateFilePath` goes. It tied the test to a storage detail, and the comparison with the image the device received covers what matters. The imports `AppConfig`, `RuntimeEnvironment` and `File` become unused and should be removed. I also update the doc comment to say that DFU sends the image of the newer zip.

`OtaTarget` changes too: its constructor parameter `next` is now `start`, and a new start drops frames from an earlier attempt. This keeps retry tests honest now that the front derailleur retry test expects the update to run to the end. So `shifter2900Ota` must pass `start = 0` instead of `next = 0`. In the waits, the finished text should be checked before the image comparison, because the image is only complete once the service has ended. Comparing the `.bin` entry rather than the whole zip pins down that the right payload reached the device.